WatchHistoryManager stores its player provider as an AuthContext, which misnames what the dependency is. Other classes already take injected providers through the standard provider interface. The constructor and field should accept any standard provider, so wiring is uniform and the intent is clear.

Right now WatchHistoryManager declares playerProvider as an AuthContext, and its constructor takes an AuthContext along with the AppComponent2. The field name makes it a lazily supplied player, but the declared type is an auth context, which is unclear. Elsewhere in the same effort, CoWatchStateManager, ReloadCommandHandler, VisualRemixPlayer and OfflineVideoHelper are moving their provider parameters to javax.inject.Provider. For WatchHistoryManager I change the field type and the constructor parameter to Provider and add the import. The assignments to playerProvider and component stay the same.

This is a raw Provider, matching the other classes, so any code that reads playerProvider needs a look. Call sites that rely on AuthContext methods probably have to call get() and cast instead. Every place that constructs WatchHistoryManager must now pass a Provider. A test should build the manager with a stub Provider and confirm the field holds that same instance and that the component is stored as before.